When a banner page jumps to 标讯, or when 继续 is pressed after a payment succeeds, the app should return to the main screen that is already running and show the right tab (标讯, or 我 with the orders open). It should not stack a second main screen. Paying from 订单详情 should also report the result.

Right now the banner test only checks two things: the banner page starts something aimed at MainActivity, and the tab host on the existing main instance reads 标讯. That says nothing about whether the start reuses the running main screen or creates a new one. MainActivity should probably be declared singleTask, so a jump from a banner page or from PaySuccessActivity's next button brings the existing task forward and delivers the intent there. That seems better than adding clear-top flags at each call site, because every caller gets the same behaviour. I still need to check how MainActivity handles the incoming intent once it comes back to the front. PayActivity's success paths also need to call sentPayResult() before launching PaySuccessActivity. That covers the Alipay 9000 result, the direct-success replies, and the non-wallet payResult event, so listeners learn about the payment.

In the tests, I'll read the launch mode from the package manager and assert that it equals LAUNCH_SINGLE_TASK. The banner test also checks the 标讯 tab and takes a picture. The month-settled order test first builds the main screen and stops it. Then it taps 继续 and restarts main. It should find the 我 tab selected and an OrderActivity started with orderType 1.